The push notification code builds its notifications through helper types and methods with unclear short names. Nobody can tell from reading it what each call sets: title, text, style, colour, priority and so on. It also needs to build against the standard AndroidX notification builder and compat manager. The accessor for the permission-result callback should be called getPermissionCallback, and the custom-data listener should be handed the parsed data through its result method. What users see must not change: the same fields, styles, content intent, auto-cancel and permission-state reporting.

Right now displayNotification builds a K_2.n_2 from the context and msg.channelId, then chains O, N, A0, z0, t0, I, k0 and C. notifyAndLog posts builder.h() and then logs the shown event. attachContentIntent passes the router PendingIntent to M. The large-icon callback calls b0. The big-picture callback swaps in a K_2.k_2 with D and I. The permission check stores S_2.q(context).a() as the granted flag. None of these names say what they do. The code also can't be checked against, or built with, the AndroidX core library that the rest of the project is moving toward. The DAOs, for example, now use Room's own annotations.

Each call maps onto a NotificationCompat.Builder method. The arguments give it away. O takes msg.title, so it is setContentTitle. N takes msg.message, so it is setContentText. A0 takes the subtitle, so it is setSubText. z0 takes a text style wrapping the summary, so it is setStyle with BigTextStyle().bigText. t0 takes the small icon resource, so it is setSmallIcon. I takes the parsed colour, so it is setColor. k0 takes parsePriority's result, so it is setPriority. C(true) is setAutoCancel. h is build, M is setContentIntent, b0 is setLargeIcon. In the picture path, D takes the bitmap and I takes data.summary, which makes them bigPicture and setSummaryText. For the permission check, S_2.q and a become NotificationManagerCompat.from and areNotificationsEnabled. I could wrap the unclear types behind helpers that have readable names. That would keep two layers where one is enough, and the library API already says what each call does.

The behaviour in the comments has to survive exactly. A malformed smallIconBackgroundColour still makes Color.parseColor throw before anything is posted, and the existing catch logs it. PushMessage defaults the colour to "#000000" when the key is missing. The content intent and channel are still set before the Glide loads start. The show event is still logged only after notify returns on the notifyAndLog path. A successful big-picture load still replaces the BigTextStyle set earlier. A failed large-icon load still posts without the icon. The comment above the permission check still says "the result of a()", so I should reword it to name areNotificationsEnabled.

Two renames travel with this. getPushCallback becomes getPermissionCallback. PushCallback now only declares onPermissionResult, so the old name was misleading. The custom-data path now calls pushListener.onResult(custom) instead of onData. That matches the onResult(JSONObject) shape that UploadCallback has and that InitDataTask now uses. I still need to check how pushListener is declared. Every caller of getPushCallback and every onData implementer also needs updating, including anything reached through sdk.PushManager, which extends this class.

Each helper that takes the builder changes its parameter type: notifyAndLog, attachContentIntent, notifyAfterIconLoad, notifyOnInstance, showLargeIconNotification and showBigPictureNotification. Any outside code that builds or passes a builder probably needs the same change.

For tests, I want a notification built from a sample PushMessage. It should have the title, text, subtext, BigTextStyle summary, colour, priority and auto-cancel flag, plus a content intent aimed at PushRouterActivity. A loaded image should produce BigPictureStyle with the summary text. An invalid colour should post nothing. The stored permission flag should follow areNotificationsEnabled. Valid customData should reach the listener's onResult. Invalid JSON should be logged and dropped, with no listener call.